Every Robolectric test class that exercises the passenger app has to write an Android id into the secure settings in its own setup, because the test device has none and the passenger's device id is made from it. That copy is easy to forget. Tests should get a device-like Android id by default, with a test's own value still taking precedence.

Right now the `@Before asOnADevice()` in this taxi-ride test base puts "3f2a9c1d7e5b8a64" into `Settings.Secure.ANDROID_ID` before it grants permissions and clears the `CallStatusMachine` call. Several other test classes do the same, and `UidGeneratorTest` writes its own id. The reason is that Robolectric's device has no Android id, and `UidGenerator` builds the uid from it. I would rather give Android id a default once, in a shadow of `Settings.Secure` that is registered in robolectric.properties. That shadow returns the same fixed value only when nothing has been stored, so a value a test puts in still wins.

Once that default exists, the put here is redundant, so the line goes, and so does the now-unused `android.provider.Settings` import. The permission grants stay as they are. A test should check that these classes still reach their screens with a uid built from the default id, and that `UidGenerator`'s uid still has its expected form.